The base fragment binds its views with ButterKnife but never releases those bindings. When a fragment's view is destroyed, such as on the back stack, subclasses keep holding references to dead views. That can leak memory and allow stale view access. Bindings should be released with the view's lifecycle.

Right now BaseFragment calls ButterKnife.bind(this, view) in onViewCreated and throws away the result, then runs initView(). A Fragment can outlive its view, for example when it sits on the back stack. So every @BindView field in subclasses keeps pointing at views from the destroyed hierarchy until the fragment itself goes away. That retains the old view tree. It also lets code touch detached views without any error. bind returns an Unbinder for exactly this reason, so I'll store it in a field and call unbind() in onDestroyView, which mirrors onViewCreated.

After unbind() I null out the field and guard against null. onDestroyView can run without a successful bind, and the view can be recreated later, which rebinds and stores a new Unbinder. Subclasses that override onDestroyView probably call super and still need a look. A test should check that bound fields are null after the view is destroyed and get rebound when the view is recreated.